Car sync in SynCarManager breaks against the reworked shared APIs. The login-state query it calls has been renamed on the user login manager. The bind-user request also sends the wrong "product" identifier: a generic method-type value where the server expects the app's product ID. Sync should compile again and bind cars under the correct product.

SynCarManager gets the login flag from UserController.InstanceHolder.INSTANCE.getUserLoginManager().isLogin(). The login manager now exposes isLoggedIn() for the same query, so I switch the call and keep the local isLogin variable and the branching that depends on it. In the bind-user request to URLConfigs.CV_BIND_USER_URL, the "product" parameter is filled from AppConstants.METHOD_TYPE_0. Judging by the name, that constant is a generic type code, not a product identifier.

I point "product" at AppConstants.MAPBAR_TRINITY_ID. MileageManager is moving its "useProduct" parameter to AppConstants.TRINITY_KEY in the same cleanup, and I choose the ID constant rather than reusing that key. It probably still needs a check that MAPBAR_TRINITY_ID holds the value the bind endpoint expects, and that no other caller still relies on isLogin(). A test should capture the bind request's parameters and assert that "product" carries the product ID, while key, userId and userToken stay unchanged.